The weapon item classes, including the UMP45 and its sibling guns, are full of redundant explicit casts. Every sound constant is written as a cast to SoundEvent around a registry `.get()`, and every perk check wraps the effect lookup in a cast to MobEffect. That forces an import that exists only to serve those casts. The noise makes the reload and Cherry logic harder to read and hides the real types. It also has to be copied into every new weapon. The goal is cleaner code with the same behaviour: the same sounds, the same Speed Cola and Cherry handling, and the same timings.

The UMP45 class caches its sounds as static final SoundEvent fields: FIRE_SOUND, FIRE_SOUND_UPGRADED, RELOAD_SOUND, DRY_FIRE_SOUND and WEAPON_IN_HAND_SOUND. Each one is filled by calling `.get()` on a ZombieroolModSounds entry and casting the result to SoundEvent. The perk checks work the same way. In startReload and in the client-side branch that starts the Cherry animation, `player.m_21023_` receives a ZombieroolModMobEffects entry's `.get()` cast to MobEffect. The `net.minecraft.world.effect.MobEffect` import exists only for those casts.

The casts are redundant because the registry holders are probably typed generically, so `.get()` already returns SoundEvent or the MobEffect subtype. The casts are then identity or upcast conversions that the compiler would insert anyway. Removing them changes no bytecode semantics. Before I touch every file, I still need to confirm that the holder fields in ZombieroolModSounds and ZombieroolModMobEffects really carry their generic parameter rather than a raw type. If any are raw, dropping the cast turns into a compile error, not a cleanup. The CZScorpionEvo3, Arisaka and CovenantCarbine classes follow the same pattern and get the same edit, so the fix is consistent across the weapon family.

I considered other approaches. One is a helper that fetches and casts. Another is leaving the casts and only silencing warnings. Both keep or move the noise instead of removing it. A plain deletion is the smallest change, and it makes the declared types carry the meaning. I am not restructuring the reload logic, the Cherry radius and damage reads from CherryColaEffects, or the debug println in startReload. Those fall outside the scope of this cleanup.

Equivalence deserves care in one place. The client branch compares reloadTimer against an expectedReloadTime that must mirror startReload's Speed Cola halving. RELOAD_TIME is divided by two with integer division on both sides; the comment there notes 55 becomes 27. Both sides must keep querying the same PERKS_EFFECT_SPEED_COLA effect. Otherwise the Cherry animation never fires. Since I only strip casts, the two checks stay identical. The MobEffectInstance and MobEffects imports remain, because other code still uses them. After the edit, the MobEffect import is unused and goes away.

Static initialisation order is unchanged. The fields still call `.get()` at class load, so any existing dependency on the sound registry being populated by then stays exactly as it is. I won't make that lazy here.

For verification, the main check is that the whole module compiles cleanly with no unused-import or type warnings in these classes. A behavioural test would pin down the points that must not drift. Reload with Speed Cola should set the timer to the halved value and play RELOAD_SOUND at pitch 1.6. Without the perk, the full RELOAD_TIME should apply at pitch 1.0. With Cherry, the area damage should trigger on reload start. On the client, the Cherry animation should begin only on the tick where reloadTimer equals the expected duration, with and without Speed Cola. A quick in-game check across each touched weapon should confirm that fire, upgraded fire, dry fire and equip sounds still play.